The collected-works list in this fragment has three problems. When the list becomes empty on any page past the first, the empty view never appears and load-more stays active. A paging event that arrives before the refresh layout exists can crash the fragment. When jumping to a selected item, the list lands one row above it instead of on it. The list should show the empty state whenever it is empty, ignore paging events safely, and scroll exactly to the chosen row.

Today showList only shows commonStationView, and turns load-more off, when mList is empty and page equals 1. If items get removed in place, or a later page leaves the list with nothing, the user sees a blank list that still offers load-more. I'll drop the page check so that emptiness alone decides. That is the simpler rule, and an empty list has nothing more worth loading. Next, in toCollectVideoList, a type -1000 event calls smartRefreshLayout.autoRefresh and its load-more counterpart without checking for null. The event bus can probably deliver before the view is bound or after it is torn down, so I'll require smartRefreshLayout to be non-null as part of the -1000 branch. I need to check whether a -1000 event with a null layout then falls into the type 0 branch. The type can't be both, so it should just be ignored.

For scrolling, a negative position already goes to the top and a position at or past mList.size() goes to the last row. The in-range case subtracts one, which lands on the row above, and for position 0 it passes -1. Scrolling to the position itself fixes both. Tests should cover the empty view at page above 1, a -1000 event with a null layout, and selector positions 0, mid-range and size.